In the default-request factories, the date range is built from locals named `date` and `date2`. From those names alone you cannot tell which one is the start of the range and which is the end. Please give them names that say their role, so readers and reviewers can check the bdate/edate wiring at a glance. The behaviour must stay exactly the same.

In `ExpirationDateReq.getDefault()`, `date` holds today formatted as "yyyyMMdd". The calendar is then moved back 31 days, and that value goes into `date2`. `date` is passed to `setEdate` and `date2` to `setBdate`. The code is correct, but the names are generic and numbered. That makes it easy to swap the setters without noticing, and a reviewer has to trace the calendar arithmetic to confirm the order. `CostDiffReq` has the same pattern: yesterday goes to edate, and one calendar month before yesterday goes to bdate. So I rename the locals in both files to keep them consistent.

I am only renaming, to `endDate` and `startDate`. I leave the calendar arithmetic, format strings, setter calls and comments as they are. Reordering statements or pulling out a shared helper would widen the change for little gain. Behaviour is unchanged. If there is a test, it should pin that bdate is 31 days before edate for `ExpirationDateReq`, and one month before for `CostDiffReq`.